Loading a waypoint document whose root element has no heading attribute currently fails, and the whole waypoint table comes back as null. The heading should be optional, so that such a document still loads, keeping the table's default heading type, as long as the mode and Waypoints child are present.

Right now parseWayPointDocument reads the heading with getAttributeValue, which gives null when the attribute is absent. It then calls h.equals("fixed") on that value. A missing heading therefore throws a NullPointerException. The surrounding try catches it, and the method returns null even though mode and the waypoints might be perfectly valid. The Javadoc even lists heading as required, but an unrecognised value already falls through to the table's default heading type. A missing one should behave the same way.

The smallest fix is to flip the comparisons to "fixed".equals(h) and "tangential".equals(h). A null then simply matches neither branch and leaves the heading type alone. That reads better than adding a separate null check around the branches. Mode stays mandatory, since getAttribute("mode").getIntValue() still throws when mode is missing. I also update the Javadoc to say only mode and Waypoints are required.

A test should load a document without a heading and check that it gives a non-null table with the default heading type. It should also check that "fixed" maps to 2 and "tangential" to 1.